In the TikTok-style video controller, the thumbnail image is never resized to the width and height computed for it. The scale type changes and the size is logged, but the view keeps its old dimensions. The cover image should take the computed size so it displays correctly before playback.

After computing `w` and `h` and picking a scale type, the method currently guards the size assignment with `thumbView==null`. So the layout params are only touched when there is no view, and the safe call then does nothing. When a thumbnail view does exist, which is the normal case, its size is never changed. The guard needs to be inverted to `!=null`.

I also don't want to replace the params with a fresh `FrameLayout.LayoutParams`. That hard-codes a parent type, and if the thumbnail sits in a different container, the parent would get the wrong params class. Instead I set `width` and `height` on the view's existing params and assign them back so a relayout is requested. The `FrameLayout` import then becomes unused and can go.

One edge case: if the view has no layout params yet, for example if it was created in code and never attached, dereferencing them would throw. The thumbnail is probably inflated from XML, but that still needs a check. A test should confirm the view's params end up with exactly `w` and `h`, and that their class stays the same.